The collection helper is moving from the app's own common utils into the shared mixui UI library, and the old copy is going away. Every screen, adapter and presenter that uses it, including the create-task screen, must keep compiling and behaving the same. The create-task screen must also still show its layout.

The create-task activity, like the adapters, presenters and tag screens, imports CollectionUtils from com.velreren.youxi.common.utils. The helper now lives in com.velreren.mixui.util. I could keep a forwarding class under the old package. Instead I will point every import at the library class, so there is one implementation and no duplicate that can drift. That means the same one-line import swap in each caller. I still need to check that the library version has the same method names and the same null and empty handling the callers rely on, such as empty checks on lists that may be null.

The activity also has to supply its layout. Its base class probably asks subclasses for a content view id. So CreateTaskActivity will override provideContentViewId and return R.layout.activity_create_task next to createPresenter. I still need to confirm how the base class inflates that id, so the layout is not set twice. Tests should cover three things: the project compiles with no reference to the old package, the create-task screen opens with its layout, and collection checks behave the same for null and empty inputs.